Loading the app list for a profile can crash or silently misbehave on some server responses. If the response has no set-cookie header, or the SSO auth info in the body is missing, the task throws and the code after the failure point never runs. The task should cope with these responses. When something genuinely fails, callers should be able to tell a failure apart from a normal empty or partial list.

Today, once appResponse is non-null, doInBackground passes response.header("set-cookie") straight to Cookie.parse and adds the result to cookieList. A missing header, or a header that does not parse, can throw or put a null into the list, which then goes to saveFromResponse. Later, gson.fromJson on getAppResponse.getSso_auth_info() can return null when that field is absent, and calling response1.getError_code() then throws. The catch block only prints the stack trace and returns whatever uuAppList held. That means a failure looks exactly like success to the caller.

I will read the header into a local, parse it only when it is present, and add it only if the parse gives a cookie. The existing cookies from loadForRequest are still saved. If response1 is null, I return uuAppList right away and skip the token handling. In the catch I set uuAppList to null so the caller can spot a failure. onPostExecute and the listener probably need checking for null handling. Tests should cover a response with no set-cookie header, a missing sso_auth_info, and a thrown exception producing null.